On the spoken homework detail page, the class a teacher picks from the class popup never takes effect: the reload keeps using the earlier class, and the title shows no class name when the page opens. A teacher never gets the class picker at all. The page should open on and follow the chosen class.

Right now setClassInfo has an empty body. onPopupWindowSelectClass sets the title text and then calls setClassInfo before refreshSubmitData, but mClassId and mClassName never change, so the reload asks for the previous class. initTitleView calls mTitleTv.setText(mClassName) while mClassName is still null. Its teacher branch needs mClassInfoList and mClassName to both be non-null, so the class picker never turns on. The fix is to have setClassInfo actually store classId and className in mClassId and mClassName. The presenter and the popup both already call this method, so nobody has to copy the fields by hand, and the existing comparison against mClassName in onPopupWindowSelectClass starts working.

Tests should pin down that a teacher opening spoken homework from the list sees the class name, such as 三年级1班, in the title. A student should be able to open the detail, hand in through the upload button, and see the detail reload without the upload bar and showing the score. That reload probably relies on the submit screen posting an extra flag on its success bundle, which I should check the detail listens for.